Screens with pull-to-refresh lists (inventory, recovery, home) have no single call to end a load-more that says whether more pages follow, and the call that ends a refresh is named inconsistently. Load-more should stop exactly after the last page and resume once more pages exist.

Today the base pull-to-refresh view only offers `finishRefresh()`, which clears the loading flag and completes the pull frame. Callers use `refreshComplete()` and a one-argument `loadMoreFinish`, so I rename the method and add that entry point. The inventory and recovery screens pass `cpage == totalPage`, which is an "is last page" value. The container's second argument means "has more", so I flip those calls to `cpage < totalPage`. Otherwise paging would stop after page one and keep asking on the last page.

The container contract says that with `hasMore` false it asks for nothing more until it is reset. `setCanLoadeMore(false)` also disables it. So before calling `loadMoreFinish(false, hasMore)` I call `resetLoadMoreState()`, which lets a later true value resume paging. The alternative is to forward straight to the container, but then it could stay stuck after a disable or a refresh. The empty-result argument stays false here. The screen renames (`onRefresh`, the dialog value setters) still need a look. A test should check that ending with false suppresses `onLoadMore` at the list end, that true resumes it, and that true after `setCanLoadeMore(false)` resumes it too.